The seek-bar listener that highlights the text-size labels in the user settings screen still uses opaque parameter names: the constructor takes textView, textView2 and textView3, and onProgressChanged takes i and z. Readers have to check the field assignments to learn which label is which and what the integer means. Give these parameters meaningful names so the code reads clearly. Nothing about how the labels are coloured, or how textSizeLevel is stored, should change.

SeekBarColorListener already has well-named fields: activity, smallLabel, mediumLabel and largeLabel. Its signatures do not match them. The constructor takes textView, textView2 and textView3 and assigns them in order to the three label fields. onProgressChanged takes an int i and a boolean z. The method resets every label to white and turns one red when i is 0, 5 or 10. It then writes i into activity.textSizeLevel, which happens for any value, including values set in code by setProgress. The existing comments describe that behaviour and are correct, but the bare names make the branches harder to follow than they need to be.

I'm renaming the constructor parameters to smallLabel, mediumLabel and largeLabel, matching the fields, so the assignments read as this.x = x. The onProgressChanged parameters become progress and fromUser, which are the meanings the SeekBar callback gives them. fromUser is still unused. I'm not adding a check on it, because the existing comment says textSizeLevel is stored for programmatic changes too. Filtering on fromUser would change that, and it is outside this cleanup.

This is a pure rename. The comparisons against 0, 5 and 10, the colour resources and the assignment order all stay exactly as they are. Constructor callers pass arguments by position, so they need no edits. A quick check that UserSetActivity still builds, and that the labels still highlight at those three positions, is enough. No new test is needed beyond existing coverage of this behaviour.